The public callback and config types on the SDK facade have names that say nothing about what they are. The success callback passed to sendMetadata, clearSessionData and enableNotifications is typed as MediaTemplateItem, and pushConfig is typed as TypingOnItem. Integrators have to guess what these types mean, and the docs read badly. The types should be called SuccessCallback and PushConfig. The facade's internals and the MIME-type helper should also read plainly. None of the runtime behaviour of these methods should change.

In the facade, every async action takes an `onSuccess` parameter typed `MediaTemplateItem?`. That is a fun interface whose only member is `onSuccess()`. The `pushConfig` property is typed `TypingOnItem?`, which is a typealias for `Any` and always returns null. Neither name fits what the type does. Callers who write the type out, or who read the signature in their IDE, are misled. The internals have the same problem. `setConfiguration` builds a `() -> Configuration` lambda called `config` and invokes it exactly once on the next line. `clearSessionData` names an `InstanceAuth` value `mode`. Both methods hold the `ReferralManager` they cast to in a variable called `stateController`.

I'll rename the fun interface to `SuccessCallback` and the alias to `PushConfig` where they are declared, then update the three action signatures and `pushConfig`. The SAM shape stays the same: a single `onSuccess()`. So callers who pass a lambda keep compiling. Only code that names the old type breaks. The alias rename costs nothing at the binary level, because it is still `Any`. The fun interface rename is a real public API change for anyone who references it, so it should go in the release notes. I considered keeping a deprecated typealias from the old names. But `MediaTemplateItem` and `TypingOnItem` describe nothing, so keeping them would only preserve the confusion. A clean rename is better.

In `setConfiguration` I'll build `newConfiguration` directly rather than through the lambda. The lambda was only ever called immediately, so dropping it changes nothing. The referral still falls back to "START". `JwtToken` still maps to `TokenAuth` with the same three fields, and `Anonymous` still maps to `BasicAuth`. The value is still built before the data source's lock is taken. I'll rename `stateController` to `referralManager` and `mode` to `authMethod`. The casts stay exactly as they are. In `setConfiguration` a non-`ReferralManager` helper still throws out of the method, as its comment says. In `clearSessionData` that throw is still caught by `runCatching` and reported as `SdkError.UNKNOWN`. I am not changing either path.

The same cleanup reaches the MIME helper. `getMimeType` moves from an extension on `FileTypeCompanion` to one on `MimeType.Companion`, and its local `fExtTrans` becomes `extension`. Its call sites probably need a look, so they resolve against the new receiver. The `FileTypeCompanion` import goes away. The branches and the `Locale.ROOT` lowercasing stay the same, so "Photo.JPG" still gives `IMAGE_JPEG`. I also need to check every other reference to `MediaTemplateItem` and `TypingOnItem` across the project, including samples and Java callers.

One subtle point: Kotlin callers that passed `MediaTemplateItem { ... }` explicitly must switch to `SuccessCallback { ... }`. Java callers relying on SAM conversion are unaffected in source. Because `pushConfig` is still always null, the type change to `PushConfig?` makes no observable difference.

Tests should pin down four things. First, each of `sendMetadata`, `clearSessionData` and `enableNotifications` accepts a `SuccessCallback` and invokes `onSuccess` on success. Second, `clearSessionData` reports `SdkError.UNKNOWN` through `onError` when something throws. Third, `setConfiguration` produces a `Configuration` with "START" for a null referral and the right auth mapping for both identities. Fourth, `MimeType.getMimeType` still resolves upper-case and dotless names as before.